The homepage page is an empty frame today. It keeps a content slot, scroll state and listeners, but nothing ever fills that slot, so the homepage shows no feeds. The page should show the feeds of the first feeds tab as soon as it is first displayed. Those feeds should follow the page's lifecycle: they are told when the page becomes visible or hidden, and they reload when the page refreshes its content. Without this the homepage has no content for the user.

Right now HomepagePage only holds a contentView slot that a caller can set. The active() method sets the active flag and tells listeners the page is idle, and deactive() clears the flag. refreshContent() only forwards to the PageListeners. Nothing here builds content, so unless a caller calls setContentView, the page stays blank. I want the page to build its own feeds view from the first tab in FeedsPluginManager's feeds data and keep a reference to it, typed as HomepageFeedsView.

I build the view lazily in a small ensureContent() step, called from active(), instead of in the constructor. The tab list may not be loaded when the page is constructed, and it may be null or empty. In that case I simply return and let a later activation try again. The guard on contentView being non-null stops a rebuild, and it also leaves alone any content a caller already set through setContentView.

To make sure the first showing triggers the build, I call active() from onAttachedToWindow. This means active() may run twice if a caller also activates the page on attach. I probably need to check whether that matters, but ensureContent is idempotent. The repeated onPageShow and onPageIdle calls still deserve a look.

From there, active() forwards onPageShow, deactive() forwards onPageHide, and refreshContent() forwards refreshContent to the feeds view before the listeners. Each of these is null-checked, since the view may never be built. I also expose getFeedsView() so other parts can reach the feeds view.

Tests should pin down four things:
- No view is created when the tab list is empty.
- Exactly one view, built from tab 0, is created across repeated activations.
- Content set earlier by a caller is not replaced.
- The show, hide and refresh calls each reach the feeds view.